When picking a new avatar on the consignor home screen, a failed image compression leaves the "上传头像中" loading view on screen indefinitely. The user only sees the error handling and cannot tell that the upload stopped. On a compression error the loading view should close.

Right now onActivityResult shows the "上传头像中" message and then calls AvatarPicker.zipImage, passing CompressWithRxConsumer as the error handler and uploadImage as the success path. When compression throws, CompressWithRxConsumer runs, but nothing ever dismisses the loading view. uploadImage is never reached, so no later step can clear it either. The same gap exists in the driver and carrier home activities, and in the feedback, bank and driver image screens, which get the matching fix.

I'd rather not put hideLoadingView inside CompressWithRxConsumer, because that object is probably shared and may not have access to the activity. So at the call site I wrap it in an RxJava Consumer that calls hideLoadingView() first and then delegates to CompressWithRxConsumer.accept(it), which keeps the existing error reporting. This needs the io.reactivex.functions.Consumer import. A test should force a compression failure and check three things: the loading view is gone, the original consumer still runs, and uploadImage is never called.